The test that checks an event task end to end carries its own helpers. One POSTs a CIM-XML alert indication to the daemon's indication listener. The other acts as a minimal SMTP server and captures one mail. Other tests also need to fire an indication for a node and read the mail a task sends, for example tests of the task and job pages. Copying these helpers into each test class would duplicate fiddly protocol code. They should live in the shared test-server utility, so any test can post an indication for a node on a given port and receive one mail.

Right now EventAndScheduledTasksTest has two private static helpers. postIndication(String description) builds a CIM-XML ExportIndication body for an HP_AlertIndication. Its Description is the given text, PerceivedSeverity is 6, AlertType is 5, ProviderName is TasksTest, and the single NetworkAddresses value is cmsNodeName(). It POSTs this over plain HTTP to 127.0.0.1 on ourIndicationPort with the CIMExport headers and returns the response code. receiveMail(ServerSocket) accepts one connection, sends a 220 greeting, answers 250 to envelope commands and 354 to DATA, and collects everything up to the lone dot. It replies 221 on QUIT and returns the envelope plus the message as one string.

I want these usable beyond that one class. TestServer is already the shared place for test infrastructure: it has freePort() and a socket-based port check. Moving the helpers there is cleaner than subclassing or copying them. The indication helper can't keep reading the test's own static port and node name, though. Those belong to EventAndScheduledTasksTest. So the shared version takes the port and the node as parameters: postIndication(int port, String node, String description). The test keeps a thin private postIndication(description) that forwards ourIndicationPort and cmsNodeName(), so its call sites stay the same. receiveMail has no such dependency and moves unchanged as a public static method. The test calls it as TestServer.receiveMail.

TestServer needs new imports for this: BufferedReader, InputStreamReader, OutputStream, PrintWriter, HttpURLConnection and URL. It probably already imports StandardCharsets, since the moved code uses it and I am not adding that import. EventAndScheduledTasksTest drops the imports only the moved code used: BufferedReader, InputStreamReader, OutputStream, PrintWriter, HttpURLConnection, Socket and URL. It still needs ServerSocket for the SMTP socket it opens. I'll keep StandardCharsets, which the test probably still uses, and look for other now-unused imports. Any new test wanting these helpers, such as one driving the task and job pages through the new getters on MxTaskAndJobInstance, would call them through TestServer.

Edge cases stay as they were. Description and node are pasted into the XML without escaping, so callers should pass plain text without markup characters. The request is plain HTTP to the loopback address only. receiveMail blocks on accept, so callers must set a socket timeout first, as the existing test does with 60000 ms. It handles a single connection and returns when the client sends QUIT or closes. Lines are matched case-insensitively for DATA and QUIT. Every other command gets 250, and EHLO also gets a plain 250. I won't change the protocol behaviour during the move.

The move should be behaviour-neutral. The main check is that EventAndScheduledTasksTest still passes as before. It posts "Fan 1 failed" and gets 200. The captured mail contains the RCPT TO for operator@localhost and a subject naming the CMS node and the event task, and its body holds the description. That shows the parameterised node and port reach the same listener and the mail capture is intact. A test that posts for a different node through the new signature would pin down the node parameter.